On the account settings screen, the blocked-account snackbar doesn't behave well when the blocked-message state changes. Each update that still says "blocked" puts a new indefinite snackbar on top of the old one. An update saying the message should be hidden leaves the old snackbar on screen. Only one blocked message should ever be visible, and it should go away when the state says it's no longer needed.

Today, `bindBlockedMessage` builds and shows a fresh `Snackbar` with `LENGTH_INDEFINITE` every time it gets a `BlockedMessageUiModel.Visible`. Its behavior overrides `canSwipeDismissView` to return false, so the user can't swipe it away. Nothing keeps a reference to the snackbar once it's shown. As a result, a repeated Visible emission stacks another snackbar, and a non-Visible model does nothing, so the old one stays up indefinitely. The cause is simply that the fragment has no handle on what it previously displayed.

I'll keep the current snackbar in a nullable field on the fragment. At the start of every bind I'll dismiss and clear it, then build a new one only for Visible models and store it after `show()`. I could instead compare models and reuse the existing snackbar. But the `WithCta` variant changes the action and text, so rebuilding each time is simpler and always correct. Dismissing on every call also covers the hidden case with no separate branch. One thing still needs a look: whether the field should be cleared when the view is destroyed, since it holds a view reference. A test should check that two Visible binds leave exactly one snackbar shown, and that a hidden model after a Visible one leaves none.